On Android R and newer, deleting several selected tracks always opens the system delete-consent request. This includes the case where the app can already write every selected file, such as recordings it created itself. In that case the system request is pointless and may misbehave. The app should fall back to its own confirmation dialog, the same one shown on older Android versions.

In the multi-track delete branch for R and up, MultiClickListener builds needRequest by keeping only the URIs whose write permission check is not PERMISSION_GRANTED. It then always passes that list to MediaStore.createDeleteRequest and starts the intent sender with request code 16. When the app owns every file, the list is empty. The system then gets a consent request covering nothing, and the deletion probably never goes through the app's own path.

I'll branch on needRequest.isNotEmpty(). If there are URIs needing consent, I keep the intent-sender flow. Otherwise I show DialogUtils.showConfirmDialog with the confirm_delete and delete_message strings and DeleteTracksListener(listTrack, activity), the same as the pre-R path. MainActivity's single-track delete has the same flaw and needs the matching fix with DeleteTrackListener. A Robolectric test on the studio tab should check that deleting app-owned recordings shows the app's own AlertDialog and starts no intent sender. FakeMediaStore also needs a call() that returns a PendingIntent, so the consent path can run in tests.